The menu content renderer still goes through the project's own UI wrappers for its modifier, its test tag element and its remembered composable lambdas. Those stand in for the Compose framework types, while related screens (the hero dialog, the menu items renderer, the confirm-password dialog) are moving to the real Compose modifier, test tag element and composable-lambda APIs. The selected-group view and the panel's top and body slots should be built with the framework types directly. The menu then lines up with the rest of the UI, and test tags such as the selected-group tag go through the standard Compose mechanism.

Right now, when the last page of the stack is drawn, the renderer starts from app.ui.UiModifier.EMPTY. It chains an app.ui.TestTagElement carrying the value of MenuFeatureScreens.menuSelectedGroup(), then passes the result to SelectedGroupView.draw. For the panel path it builds the top and body slots with app.ui.ComposableLambdas.remember, passing a key, the lambda object and the composer. These are wrappers around Compose concepts. Other files in this same effort are dropping similar wrappers in favour of androidx.compose.ui.Modifier, androidx.compose.ui.platform.TestTagElement and ComposableLambdaKt.rememberComposableLambda, so this renderer should follow.

I'll import Modifier, TestTagElement and ComposableLambdaKt. The base becomes Modifier.EMPTY, to match the hero dialog. The menu items renderer uses Modifier.Companion instead, and I still need to check which one is intended. The tag becomes the framework TestTagElement built from the same tag value, so the tag string itself does not change. For the slots, I'll call rememberComposableLambda with the same keys, 787008838 and 194234403. I'll pass tracked set to true and a changed mask of 54, which is the pattern the sibling files use. Keeping the keys the same matters, but being remembered is what keeps each lambda instance stable across recompositions, as the existing comment says.

The results are still typed as app.ui.TrackedLambda and cast to Function3 for Panels.panel. I need to confirm that the framework return type can be assigned to that type, or that the declaration needs to change. Panels.panel, SelectedGroupView.draw and the PanelTopLambda/PanelBodyLambda classes stay as they are. A test should check that the selected-group view still carries the menuSelectedGroup tag. It should also check that the panel's top and body slots keep the same instances across recomposition when their captured state is unchanged.